After logging in straight into a remembered subfolder and pressing "Назад" ("Back"), the browser shows the parent folder while the FTP server ends up somewhere else. Opening a folder that has since vanished from the site also moves the browser away from where it was. The browser's folder and the server's working folder must always match.

In the cwd command's run(), the ".." branch appears to bring currentPath up one level before the command is sent. The command is still built as currentPath + "/" + path, though. For "..", that tells the server to go up from a folder that is already the parent, so the server probably lands one level higher than the browser. When the server rejects a cwd with anything other than 250, the error branch calls ftpm.goUp(). That guesses how to undo the move instead of restoring it, so a failed step into a missing folder can pull the browser above the folder it started in.

I'll send only currentPath plus a slash when path is "..", and keep the normal suffix for real folder names. I'll save currentPath at the start of run() and put it back on failure rather than calling goUp(). That undoes exactly what run() changed, whichever branch was taken. The test should restart into /a/b, press "Назад", and check that pwd reports "/a". It should then delete a/gone, choose it, and check that currentPath is still "/a".